Several UI call sites pass raw integers where Android defines named constants. Examples are the Toast duration 0 and the visibility values 0 and 8. In the widget result handler, the crop-failure toast and the image-visibility call are hard to read, and readers have to look up what each number means. These should use the framework's named constants so the intent is obvious. Behavior must not change.

In WidgetXLargeResultHandler, two branches show the crop_fail toast when the result code is 64, and both pass 0 as the duration. After Glide loads the picked file into the ImageView, the code calls setVisibility(0). The value 0 is Toast.LENGTH_SHORT in the first case and View.VISIBLE in the second. So the code works, but the reader has to know those mappings. I'll swap in the named constants. The file doesn't import View yet, so it needs android.view.View. Toast is already used there, so it is probably already imported. I'm not touching the unexplained 64 result code or the bare -1 check. They are app-specific codes, and a general Android constant could mislabel them.

The same cleanup applies in other classes: duration 0 becomes LENGTH_SHORT, visibility 0 and 8 become VISIBLE and GONE, unit 1 in applyDimension becomes COMPLEX_UNIT_DIP, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I'll check each file's imports as I go. These are compile-time constants with identical values, so the bytecode and runtime behavior stay the same. No new test is strictly needed. If I add one, it should show that the crop_fail toast still appears only for code 64 and that the ImageView ends up VISIBLE after a successful load.